The C13 test for the saved wallet pass opens the shortcut settings screen by building it straight from the main activity. That skips the real path a user takes, which is the settings icon in the wallet hub's app bar. Because of this, a broken or missing link from the hub to shortcut settings would not be caught. The test should reach shortcut settings through the hub's settings icon and still check that the pass row is titled and pins the pass. It should also confirm that the library card's details screen still shows the card and does not open the wallet by itself.

Today savedWalletPassRowPinsThePass turns on the NFC feature, signs in, and taps the library card's wallet button on the card tab. It then waits until the TaipeiPassActivity swipe fragment shows its card container. After that it builds ShortcutSettingActivity from a fresh Intent created from main. So the test shows the settings screen can list and pin the pass, but nothing checks that the wallet hub leads there. The test's own doc comment names the NFC phone's shortcut screen, and in the app that screen is reached from the hub's settings icon. The test should go through that icon.

The wallet's app bar exposes its multi-view binding. I expect it to be an ImageFrameBinding, with getSettingImageContainer() as the settings icon, and I will cast to it and performClick. The new activity's intent should come from shadowOf(wallet).getNextStartedActivity(). Earlier steps may already have queued started activities on the wallet, so I drain that queue first. Otherwise the intent I pick up might not be the one the click starts. Building ShortcutSettingActivity from that intent tests the real route, including whatever extras the hub adds. A hand-made Intent would miss those.

The second gap is what happens to the card afterward. Once the pass is pinned, the library card should still appear in its details screen, and opening the details should not jump to the wallet. CardInfoActivityTest.openDetails(int) signs in and opens the card tab by itself. That would start a second session and would not reflect the state this test built up. So I split it: the int-only version builds main and passes it to a new openDetails(MainActivity, int) that holds the pager logic. This test calls the new one with the same main and index 1, since the library card is probably at that index. It then checks that cardNameText reads "Library card" and that the details activity has started nothing.

The test should pin down four things. The shortcut screen is reached by the hub's settings click, and its title is shortcut_setting_title with the content layout shown. The pinned shortcut keeps the id googlePasscitizen01 and the pay.google.com pass data string. The details for card 1 show "Library card". Nothing starts from the details activity. The drain loop is an empty while body, which is fine as long as Robolectric's started-activity queue ends, and it does. Index 1 is an assumption about card order that I still need to check against the server rule's fixture.